The search view model no longer compiles against the current repository and entity APIs. The memory-by-ID lookup passes IDs that may be null, the sources observer yields a list that may be null or hold null entries, and the search-history entity's synced flag has been renamed. The search screen needs to build and behave as before.

Right now SearchViewModel hands memoryIds, a List<String?>, straight to memoryRepository.observeMemoryCoreFields. It returns labelRepository.observeSources() as is, and it clears history.cloudSynced when it moves an existing history entry to the front. The data layer around it has been realigned. The synced property is now isCloudSynced, as the syncers also use it. observeSources probably emits a nullable list with nullable elements, and observeMemoryCoreFields probably wants non-null IDs. I'll keep the public signatures of getMemoriesByIds and getSources unchanged so callers don't move, and adapt inside them. I'll drop null IDs with filterNotNull instead of changing the parameter type, because callers may still pass nulls. I'll map the sources flow with orEmpty().filterNotNull(), which needs the flow map import.

One edge case: if every ID is null, the repository now gets an empty list. I should check how observeMemoryCoreFields handles that. A null emission from sources should come out as an empty list, not a crash. Tests should pin down both conversions and that the refreshed history entry is marked unsynced.